When the color sorting screen is paused and then resumed, the robot is told to load function 10 instead of the 12 it gets when the screen first opens. The robot therefore runs the wrong mode after any resume. The reload should send 12, as on first creation. Separately, saving a snapshot should quietly give up when the downloaded image cannot be decoded.

In the MSG_SEND_LOAD handler, the reload after a resume builds loadArry as {10} and posts LoadFunc with it. The comment there even notes that this differs from the 12 sent on first creation. This looks like a copy from another activity, not a deliberate choice. StartFunc is resent only when the switch is still on, because UnloadFunc goes out on pause. I am keeping that part and changing only the value to 12, then rewording the comment so it no longer describes the mismatch. The test that pins the resume sequence is probably named and asserting around "LoadFunc [10]". It needs to expect "LoadFunc [12]" followed by "9030 StartFunc []", and its name should change to match.

In the snapshot thread, the decoded image is assigned to bmp, and the output stream to photofile, without local declarations. They are probably shared fields on the activity. If BitmapFactory.decodeStream returns null, the code still goes on to create a file and presumably compress a null bitmap. I am making both variables local to that block and returning early when the decode fails. That avoids the null use and stops a stale bitmap or stream from lingering in shared state. I still need to check whether anything else reads those fields.